In the story screen, the value read from the clip link's nested "link" query parameter is stored under the name queryGroupThree. The name says nothing about what the value holds, so readers of the navigation logic and of the details-button visibility rule have to trace it back to see that it is the inner link carrying a slug. Please give it a name that says what it is, with no change in behaviour.

Right now the fragment parses currentClip.link and pulls out two query parameters. One is "tour", already called tourId. The other is "link", held in queryGroupThree. That second value is used in two places. The onNavigation lambda parses it again to read "slug" before logging analytics and opening the hot hotels list. The storiesDetails visibility is set to gone when both it and tourId are null. The comments nearby already call it the nested "link", so the name in the code is the odd one out. It is unclear what "group three" was meant to refer to. I'll rename it nestedLink, which matches those comments and sits naturally next to tourId and hotelId.

This is a pure rename inside one function. All four references change together: the null check in onNavigation, the two Uri.parse calls that read "slug", and the isGone expression. No other file uses this local. I'm tempted to parse the nested link once instead of twice, since the inner let only parses it again to read "slug" a second time. That would change structure, not just naming, so I'll leave it for a separate change. Behaviour should be identical. The details button should still hide only when both parameters are missing, and the navigation priority of slug, then tour, then overlay hotelId should be unchanged. Compiling and running the existing story navigation tests, if there are any, should be enough to confirm this.